The "my creations" screen, which lists saved images with share, delete and full-screen preview, is written against short, unclear names for its base activity, RecyclerView adapter and holder, image loader, alert dialog builder and file provider. It even fills the dialog and image request by setting raw fields. That makes the screen hard to read and tied to internals rather than the documented AndroidX and Glide APIs. I want it written against those public APIs, with the same behaviour: preview, share, confirmed delete, list refresh and empty state. The other screens and the shared adapter need the same treatment.

Today the activity extends a class called `l`. The full-screen preview gets a request object `j` from `c_2.a(this).c()`, sets its fields `G` (the path) and `M` (a "model set" flag) directly, then calls `a(fullImg)`. The adapter extends `RecyclerView.f` and overrides `b(...)` twice for bind and create and `a()` for the count. The holder extends `RecyclerView.c0` and reads its position through `k()`. Share builds its Uri with `FileProvider.a`. The delete confirmation is a `k.a_2` builder whose nested `a_5` gets message, cancelable flag, button labels and listeners, title and icon assigned field by field before `builder.a()` produces the dialog. The list refresh after a delete goes through `a_5.a()`.

All of these are unclear names for things that have well-known public equivalents. Writing into builder fields skips whatever the real setters do and depends on field layout that nothing guarantees. So I move each call to its documented counterpart. The activity becomes an `AppCompatActivity`. The preview becomes a `Glide.with(this).asDrawable()` request that loads the path and goes into `fullImg`. The adapter overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Positions come from `getAdapterPosition()`. The Uri comes from `FileProvider.getUriForFile`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, `setTitle("Delete!")`, `setIcon` and `create()`. The refresh is `notifyDataSetChanged()`, which matches the existing comment that the whole data set changed.

I could keep the field-poking style and just give the fields nicer names, but that still ties the code to builder internals. The public setters are the clear choice. One detail falls out of this. The layout manager is built today as `new LinearLayoutManager(1, false)`, without a context, and the public constructor for orientation and reverse takes a `Context` first. So it becomes `new LinearLayoutManager(this, 1, false)`: vertical, not reversed, same as before. For the preview I keep the request in separate steps, but I have to confirm that `load` on a `RequestBuilder` changes that builder rather than handing back a copy. Otherwise the path never reaches the `into` call.

The position handling has to stay the same. Share, delete and preview each read the position when they run, not when the holder is bound, so they stay correct after earlier rows are deleted. The delete path reads it again inside the positive-button listener because the list may shift while the dialog is open. The row is removed only when `file.delete()` succeeds, and the empty state shows when the list reaches zero. These stay as they are; only the method names change.

This can't be done in this file alone. `MainActivity` and `Select_Frame_Activity` also extend `l` and use the same loader. The latter uses the loader's listener and target types, and the former uses the ads and tab APIs through similar names. The shared `GenericAdapter` extends `RecyclerView.f` with a `c0` bound, so it needs the same adapter-method renames, or the screens using it won't line up. Any other screens still on the old names probably need a look as well.

A test should cover the following. Opening a row shows the full image for that row's path. Sharing after deleting an earlier row still sends the right file through the `getPackageName() + ".fileprovider"` authority. The delete dialog shows the title, message and Yes/No buttons and can't be dismissed by tapping outside. Confirming removes both the file and the row. Removing the last item switches to the empty state. The list itself should lay out vertically.